The user-info dialog's view model no longer fits the reworked use-case and contracts API. Its calls to the contract, deactivate and general-settings streams still use the old parameter objects, the old payload builder and a numeric-code callback dispatcher. Those calls need to move to the current request types, so the model builds again and keeps its behaviour. Opening a contract must still emit at once when one is cached and fetch first when not. Deactivation must still pass the force flag, and settings updates must still reach the view model's action handler.

Today `UserInfoViewModel` subscribes to `appBehaviour.generalSettings` through `CallbackDispatcher(24, InvokeActionWrapper(14, this))`, a pair of opaque wrappers whose codes are unclear. `openContract` fetches with `CustomerContractUseCase.Params(0)` when `contract` is null and builds payloads through `ContractPayloadBuilder`. `deactivate` sends `CustomerDeactivatePostUseCase.Params(force)`. The use cases now take request objects rather than `Params`, the same shift the review search listener makes with `ReviewsGetUseCase.Request`, and payload building lives in `app.contracts.ContractPayloadHelper`. So these call sites need to follow.

For the settings subscription, I could look for a new dispatcher code, but a plain `io.reactivex.functions.Consumer` lambda that runs `InvokeAction(14, this).invoke(it)` says directly what happens. It also drops the dispatcher and wrapper imports. Inside a SAM-converted Kotlin lambda, `this` still refers to the view model, not the consumer, so the action gets the right receiver. I need to confirm that `InvokeAction` resolves from this package, since it isn't imported. The contract fetch now passes `CustomerContractUseCase.ContractRequest()` with no argument. The doc comment loses its "with Params(0)" wording so it doesn't go stale. `ContractLoadedConsumer(15, this, type)` still stores the result on `contract` and calls `openContract(type)` again. With the cache filled, that second call emits the action rather than looping.

Other callers of these `Params` classes and of the old builder probably need the same treatment, so I'll search the project for them. Tests should check three things. A settings emission should reach the action handler. `openContract` with no cached contract should execute the use case once and then post an `OpenContractAction` whose payload comes from the helper, while a cached contract should post immediately without a fetch. Deactivation should forward `force` unchanged in its request.